The chat settings presenter no longer builds against the current versions of the classes it uses: the chat appearance view model, the name colour helper, the animated emotes experiment, the bottom sheet registration helper, the async subscribe helpers and the Optional type. Chat notices from moderators are also not handled for every kind of event. Please bring the presenter in line with those APIs without changing what users see. The sheet should still show the identity preview, the preferences, and the emote-only and sub-only toggles, and it should react to followers-only changes exactly as it does today.

Today the presenter builds its default identity state and its loaded identity state with a `ChatAppearanceViewModel` that takes `username`, `badges` and `usernameColor`. It gets the preview colour from `nameColorHelper.getAdjustedNameColorInt` through the named arguments `colorString`, `username` and `isReadableColorsOn`. It reads `animatedEmotesExperiment.isAnimatedEmotesFeatureEnabled()` as a function call. It wires up the bottom sheet with named arguments `factory`, `bottomSheetBehaviorViewDelegate` and `contentReadyFlowable`. For the emote-only and sub-only toggles it passes `onSuccess` to `asyncSubscribe`. It checks the combined load result with `isPresent` written as a property. Each of these uses a name or shape that the collaborator no longer offers, so the file does not compile.

The fix is to follow each collaborator's current signature. The view model now wants `displayName`, `displayBadges` and `adjustedNameColor`. I map the display name, the badges and the computed colour onto those names in both places where the model is built. The colour helper now calls its parameters `nameColor` and `isReadableChatColorsEnabled`, while `username` keeps its name. The experiment flag is now a property, so I drop the parentheses in both the initial state and the preferences mapping. `Optional` here exposes `isPresent()` as a function, so I call it that way. The `mayHaveErrored` rule stays the same: it is an error when a moderator got no mod settings, or when the identity or preferences part is missing.

For the toggles, `chatSettingsDataProvider.toggleEmoteOnlyChat` and `toggleSubOnlyChat` probably return a Completable. The matching `asyncSubscribe` overload therefore takes `onComplete`, not `onSuccess`. The `EmoteOnlyToggleChanged` and `SubOnlyToggleChanged` updates must still fire only when the call finishes, and `Error` must still be pushed on failure. The tracking in `doOnSubscribe` stays where it is.

For the bottom sheet I pass the three arguments in order rather than guessing the helper's new parameter names. The new slow-mode and followers-only presenters import the same `registerBottomSheetWithViewDelegateFactory`, so their calls are a useful check on its current signature. The content-ready mapping stays intact: the sheet is ready once `modSettings` is non-null, and the comment about `distinctUntilChanged` is kept.

The mod notice `when` needs an `else -> Unit` branch. `ChatModNoticeEvents` probably has more subtypes than the followers-only on and off events, and the compiler now wants the `when` to be exhaustive. Any other notice should be ignored, as it effectively is today. The followers-only on event must still push its `minimumFollowRequired`, and the off event must still push null. I need to check that the followers-only page now reads duration updates itself, because the new presenter subscribes to `getFollowersOnlyMinutesUpdates`. That does not change this presenter's job of keeping its own value current.

Tests should pin several things down. Completing the emote-only and sub-only toggle calls pushes the matching update, and a failure pushes `Error`. The identity state carries the display name, badges and an adjusted colour computed with the readable-colours flag. `isAnimatedEmotesSettingVisible` follows the experiment in both the initial and the loaded preferences. A followers-only off notice yields a null duration, and an unrelated notice changes nothing. A moderator whose mod settings request fails is reported as possibly errored, while a non-moderator in the same case is not.